The number endpoints interface declares its HTTP calls with annotations imported from an `http` package under unclear short names (`o_2`, `f_2`, `b_2`, `e_2`, `c_2`, `t_2`). Its methods return an equally unclear `rn.o_2` type. Retrofit only acts on its own annotations and needs a return type it has an adapter for, so these declarations are hard to read and probably cannot be turned into working calls. Every number call (random number, search, commit, details, removal and the rest) should be a normal Retrofit declaration that returns an RxJava Observable of the wrapped Response. Paths, HTTP verbs and parameter names must not change.

Each method in NumberApi is a Retrofit-style declaration built on six imported annotations with unclear names. Every method returns `rn.o_2<Response<T>>`, where T is a model such as NumberDetails, NumberSearchResponse or MyNumbers, or Void. Retrofit only recognises annotations from `retrofit2.http`. Its call adapters are matched on the return type, so nothing here maps cleanly onto the library as written. I want to restate every method in standard Retrofit terms without altering what goes over the wire.

I can read the mapping off how the annotations are used. `e_2` always sits directly above `o_2`, and only on methods whose parameters all carry `c_2`. That is the FormUrlEncoded plus POST plus Field pattern. `f_2` and `b_2` are never combined with `e_2`, and any parameters they take carry `t_2`, so they are GET and DELETE with Query. The method names back this up: isVirgin, getVanityDetails and getReservations are reads, removeNumber is a delete, and getRandomNumber and confirmRandomNumber are actions. The sibling interfaces use the same six letters the same way, for example `b_2` on removePaymentMethod, deleteCarbon and deleteNorviTro. So I apply one consistent mapping across all of them. For the return type I use `io.reactivex.Observable`, the RxJava 2 stream type. I spell it out in full rather than adding an import, so each signature reads unambiguously during the swap.

I am not writing a custom converter or adapter to teach Retrofit the old names. That would keep the unclear vocabulary alive and add code nobody needs. Using the library's own annotations is the smaller and clearer step.

There are a few edge cases to watch.
- Three methods share the path `numbers.json` with different verbs. getMyNumbers is a GET with a `reservation_ids` query, getNumberDetails is a form POST with `number`, and removeNumber is a DELETE with a `number` query. Getting the mapping wrong there would silently hit the wrong handler.
- Retrofit requires at least one Field on a FormUrlEncoded method. Every method marked `e_2` here has `c_2` parameters, so that holds.
- getRandomNumber and confirmRandomNumber are POSTs with no parameters at all. They stay that way, and Retrofit should send an empty body.
- searchNumbers passes primitive `int` and `boolean` fields. Retrofit stringifies these, so `has_spinner` goes out as true or false as before.
- None of the paths in this interface start with `/`. Some sibling interfaces do, such as `/carbon/status` and `/payments/confirm_zero_payment`, and those must keep the slash, since it changes how the path resolves against the base URL.
- The parameter keys stay exactly as they are, including the difference between `alias` and `customer_name` in commitNumber and `order_id` and `status` in commitNumberAndConfirm3dSecure.

The same conversion has to happen in PaymentApi, CarbonFootprintApi, NorviTroApi, CreditCardApi and probably other interfaces in `app.api`. Every caller that subscribes to these methods now receives an `io.reactivex.Observable`, so call sites typed against `rn.o_2` need a look. The Retrofit setup probably needs an RxJava 2 call adapter registered, and the build needs the matching dependency; both still need checking. A doc comment in PaymentApi still describes parameters as sent "as c_2" and "t_2", which will read oddly afterwards and may be worth rewording.

A test should build a Retrofit instance with the RxJava 2 adapter against a mock server and create NumberApi. It should then invoke each method and assert the recorded request's verb, path, query string and form body. At minimum it should cover the three `numbers.json` methods and searchNumbers with its int and boolean fields. It should also cover one of the parameterless POSTs, and should check that a Void response still exposes its status code.